On the screen for an unpatrolled spot, tapping the "go" entry opens the sign-in page directly, without ever checking that the patroller is actually at the spot. Before signing in, the patroller should scan the spot's code, and the sign-in should stay tied to the patrol detail that this screen was opened for.

At the moment the ll_cruiser_not_go click handler in CruiserNotActivity calls startAty(CruiserNotSignInActivity.class). That call passes no extras, so the sign-in page opens with no scan step and without the patrol detail this screen belongs to. Instead, I'll have the click start ZxingActivity with a plain Intent and two extras. "content" is set to "签到" so the scanner knows it is in sign-in mode. "patrolDetailsId" is forwarded from this activity's own intent. I build the Intent myself because startAty only takes a class, and I need to attach data. The scanner presumably sends the user on to the sign-in page after a successful read, but I still need to look at ZxingActivity to confirm it handles the "签到" content and passes the id along.

One edge case: if this screen was launched without patrolDetailsId, the default of -1 is forwarded as-is. Whatever reads it downstream has to treat that as missing. A test should check that tapping "go" opens ZxingActivity, not the sign-in page, and that both extras come through with the expected values, including -1 when the id is absent.